A product item shown as a sale item (DataViewSaleProductItem) loses the values that its parent reads by field name through reflection. Those reads come back null. Separately, a product with exactly one variant shows no item image even when that variant has one. Both cases should show the same data as a plain DataViewProductItem.

Today getOrginalFieldValueBy calls getDeclaredField on this.getClass(). getDeclaredField sees only fields declared on that exact class. DataViewSaleProductItem declares none, so for it every lookup fails, the failure is printed, and null comes back. The fields live on DataViewProductItem, so I will look them up on DataViewProductItem.class directly. Walking up the superclass chain would also work, but it adds a loop for no gain, since every caller asks about fields of this one class. A subclass that shadows a field of the same name would now read the parent's copy, which is probably what these callers mean anyway. I will update the Javadoc and the note on the subclass to match.

In getItemImageUrl the guard is size() > 1, which wrongly skips a product with exactly one variant. It should be size() > 0. The loop is unchanged: it returns the first non-empty image, or the last variant's value if none is non-empty.

Tests should check two things. A DataViewSaleProductItem should return non-null field values. A single-variant item should return that variant's image, and an item with no variants should return "".